Third-party login only supports WeChat and QQ. Users should also be able to sign in with Sina Weibo and have their Weibo profile returned to the caller the same way WeChat and QQ profiles are. Callers need a login type value they can pass to request Weibo.

Right now `thiredLogin` maps the incoming `loginType` to a `SHARE_MEDIA` platform. `LOGIN_QQ` gives `SHARE_MEDIA.QQ`, and every other value falls through to `SHARE_MEDIA.WEIXIN`. So there is no way to ask for Weibo, and an unknown type quietly becomes WeChat. I'll add a third constant next to the existing two and extend the mapping so that value selects `SHARE_MEDIA.SINA`. WeChat stays the fallback, so existing callers behave exactly as before. The `getPlatformInfo` call and its `UMAuthListener` handling stay untouched, and I'll update the class comment to mention Weibo.

A nested ternary is fine for three cases. If more platforms come, a switch would read better. Other things probably need a look: the Weibo app key and redirect URL in the Umeng config, the manifest entries, and the calling screens that need a Weibo button passing the new type. A test should check that each type maps to the right platform and that an unknown type still gives WeChat.